The venue list shows stale or broken rows when views are recycled. A visual venue with no background image can keep another venue's picture. A classic row without the checkbox can stay swiped sideways or keep responding to swipes. The list can crash building county section headers when a venue has no county. Each row should show only its own venue's state.

The adapter reuses view holders, but some bind branches only set state on one path. For the visual holder, img_venueBackground gets an image only when a background is available. Otherwise nothing resets it, so a recycled view keeps the old bitmap. An ImageLoader load still running for the earlier venue could also finish late and overwrite it. So in the else branch I cancel the display task on that ImageView and set it to R.color.black. For the classic holder, where btn_checkBox is hidden, ll_oldVisualDisplay may still carry a translationX and a touch listener from a row that had swipe behaviour. I reset the translation to 0 and clear the listener there. I do this in that branch instead of on every bind, because the other branch probably installs its own listener.

The section-header check calls previousVenue.getCounty().equalsIgnoreCase(...), which throws if the previous venue's county is null. I make it null-aware. When the previous county is null, a header shows only if the current county is non-null. Otherwise it shows when the names differ ignoring case. Tests should cover a null county next to a non-null one, two null counties in a row (no header), and rebinding a holder from an image venue to one without an image.